Two problems on the program schedule tab. If the user leaves the app and comes back, tapping "set reminder" no longer schedules an alarm. If the screen turns while the schedule is still loading for the first time, the list can show the same schedule twice once both answers arrive.

Reminders should work for as long as the screen is visible, and every schedule should appear exactly once, however the user moves around or rotates. I also want regression tests for both cases.

FragmentProgSchedule creates its ReminderClient and calls doBindService once, during view setup. Its own comment says the service is unbound in onStop, and that setupReminderEvent needs it bound to schedule alarms. After a stop and restart, nothing binds it again, so the reminder button silently fails to schedule anything. The fragment is also a retained instance. On rotation it is attached to the new activity without onCreate, so its activity field can still point at the old one. On top of that, an initial load only clears arrProgSchedule. A request from before the rotation, still in flight, appends its page on top of the new request's page.

I keep creating the client during setup, but move the bind into the start path, probably onStart, guarded by a null check on reminderClient. Binding in onStart pairs it with the unbind in onStop. The alternative of skipping the unbind would leak the connection. In onAttach I assign the activity, because that callback runs for every new host. For duplicates, an initial load now cancels pending requests tagged "rTagProgSchedule" before clearing the list. I am not filtering duplicate ids in the adapter, because that would hide the stale request rather than stop it. The tag comment has to mention both places that cancel by it.

The tests need to pin down both cases. The first test builds ProgShcedule and runs pause, stop, restart, start and resume. It then asserts that a service connection is bound, clicks btn_set_reminder for schedule 26297, and expects a scheduled alarm. The second test holds the BackendServer.store() lock so that no answer arrives until AppHome has been recreated. It then waits long enough for both answers and asserts that every schedule id in the list is unique.